HomeViewModel exposes its UI state through a project-local flow type, MutableFlow, rather than the standard kotlinx.coroutines flow types. Consumers such as HomeFragment's collector expect the standard state-flow interface. The home screen's state should be published with the library type so collectors type-check without casts, and so it lines up with other view models that are being moved off the custom flow wrappers.

Right now the public uiState field in HomeViewModel, the local variable the constructor builds it into (the one filled inside the traced-section branch when Checks.currentTrace() is null), and the return type of buildUiState are all declared as the project's MutableFlow. The value behaves like a kotlinx state flow, since it is built from flowSource.flow with a buffer size from FlowConstants. The trouble is that the collecting coroutine in RecognitionTask wants a kotlinx StateFlow to call collect on. NowPlayingViewModel is being moved to MutableStateFlow, StateFlow and MutableSharedFlow in the same way, so leaving HomeViewModel on the custom type would make it the odd one out.

I'll retype all three declarations as StateFlow and import StateFlow, Flow, CoroutineScope and Continuation from kotlinx/kotlin. I'm exposing the read-only StateFlow and not MutableStateFlow because consumers only collect from it and nothing outside should write to it. Construction logic, tracing and the RecognitionTask launch stay as they are. I still need to check that whatever builds the state inside buildUiState really returns a StateFlow-compatible value, and that nothing else assigns to or casts uiState as MutableFlow. A test should check that uiState is a StateFlow whose value is available right after construction, both with and without an active trace, and that HomeFragment's collector receives updates.